The detail screen's presenter and its contract use parameter names that do not say what is actually sent. Values are called tag, id, area, state, comment and appraisalUserId, but they are really a message nid, a sender nid, a page number, a type nid, an itype, a pid, a message nid and a list position. The contract sometimes gives different names again, and its notes say things like "size sets items per page" when the value is a position. I want the names across the detail and list presenters and contracts to match what the server and the view receive, with no change in behaviour, so callers stop passing the wrong values.

The detail presenter is confusing to read. MessageDetails takes a tag and an id. GiveALike takes a tag and an int id, but only the tag goes to the server and the id comes back as the last argument of getGiveALikeData. GetMessage takes an int tag, an area, a keyword and a state, then reorders them into helper.GetMessage(tag, keyword, state, "", area, ""). SaveEvaluation takes appraisalUserId and comment, and EvaluationList and ListEvaluation also call their id appraisalUserId. From the way the values are used, and from what the list presenter does with the same helper calls, these are a message nid, a sender nid, a page, a type nid, an itype, a pid, a message nid and a position. The code works. The names are simply wrong.

The contract makes this worse because its names disagree with the implementation. GetMessage is declared as (type, keyword, area, page), but the presenter treats the first argument as the page and the second as the sender. getGiveALikeData names its last two ints position and status, but the presenter passes count and then the position. ListContract declares ListEvaluation(msgId, page, size), and its note says size sets the page size, but the value is only echoed back as a position. Anyone writing a caller from the interface alone would pass the wrong things.

My fix is to rename and leave positions and types alone. Java binds arguments by position, so renaming parameters in the presenters and contracts does not change any call site or anything the server receives. I considered reordering GetMessage so that its order matches the helper. That would quietly change the meaning of every existing caller and risk mix-ups, so I keep the order and update the comment so it names typeNid, itype and senderNid. The two empty strings still go to the helper as before. I also rewrite the Javadoc tags and inline comments so they use the new names. That includes the ListEvaluation note, which will now say position is not sent, and the getSaveEvaluationData and getListEvaluationData notes.

There are a few things to watch. In the contract, getSaveEvaluationData now reads (data, position, type). Because both are ints, a renamed signature would compile even if the presenter's call site passes them in the other order. I need to check that call, which lies outside the changed hunks, rather than assume it already passes position first. GiveALike's second parameter stays an int, and ListPresenter's GetMessage keeps one int followed by five Strings, so every type lines up exactly. The itype passed to ListPresenter.GetMessage is a String while DetailPresenter's is an int. That difference stays as it is.

The contracts in both the detail and list features change alongside the presenters, and ListPresenter gets the same treatment for GetMessage, SaveEvaluation and ListEvaluation. The view implementations of getGiveALikeData, getSaveEvaluationData and the other callbacks probably carry the old names too and should be renamed to match. Their bodies need a look to confirm they read count and position from the slots they expect. The helper's own parameter names should probably also be brought in line.

A test should fix the wiring, not the names. For each presenter method, I would mock the helper and assert that it receives the same values in the same positions as before. In particular, GetMessage should produce (page, typeNid, itype, "", senderNid, ""). The test should also check that the position handed to GiveALike, SaveEvaluation and ListEvaluation comes back unchanged in the matching view callback, in the right slot.